The air detector settings page in the device-setting module refers to its views through an id class, R.id_2, that the module's resources do not provide in the usual form. As a result the view bindings, click handlers and password dialog lookups cannot be relied on to build or to resolve to the real views. The page should bind all its views, react to every tappable row and button, and show the password dialog correctly. This matters because the settings page can be opened from elsewhere in the app, and it also leads to the temperature and humidity threshold screens.

Right now every ButterKnife annotation in AirDetectorSettingActivity, both the @BindView fields and the @OnClick id list, names its target as R.id_2.something. The runtime comparisons inside onClick and the two findViewById calls in showPasswordDialog do the same. The name id_2 is unclear. It is not the resource id class this module normally uses, so none of these references can be trusted to point at the views in the layouts. The page needs to reach its title bar, the device group, Wi-Fi, no-disturb, light, alarm sound, version, transfer and delete rows, and the temperature and humidity threshold rows. Without that it cannot work.

The fix needs two kinds of id, because this is a library module. In a library, R.id fields are not compile-time constants, so they cannot appear inside annotation arguments. ButterKnife's answer is the generated R2 class, whose fields are constants. So @BindView and @OnClick should take R2.id values, and I need the R2 import next to the existing R import. R2 values are only meant for annotations, though. At runtime the real view ids are the R.id values. The branch checks in onClick, such as id == R.id.device_info_layout, and the findViewById calls for new_password and message1 in the password dialog therefore have to use R.id.

I could use R2 everywhere for consistency, or R everywhere for simplicity. Using R2 in the if/else chain would compile, but v.getId() returns the runtime id, which need not equal the R2 constant. Every click would then fall through silently. Using R in the annotations will not compile in a library. The split is forced, not a matter of style.

One field needs a different name as well as a different class. mWifiNextImg is bound to wifi_nextImg, and I am switching it to wifi_next_img. That is probably how the layout declares it, but I still need to confirm the id in the settings layout. If it is wrong, the build fails or binding the arrow view fails at runtime, and the Wi-Fi row's arrow handling would break. The same check applies to the other ids. Each one named in the annotations and in the onClick chain must exist in the layouts this activity inflates, including password_error_layout for new_password and message1.

The temperature and humidity rows start TemperatureAndHumidityThresholdSettingActivity for results 113 and 114. They pass EXTRA_FLAG 0 for temperature and 1 for humidity, along with the device serial and the wrapped threshold. That page is being added alongside this change. It reads the same extras and maps the flag to alarm type 1 or 2, so the two sides agree. It finds its own views with R.id, which is fine because it uses no ButterKnife annotations. The rest of the behaviour stays as it is: the HikStat events, the 500/501/502 switch types, the request codes 16, 115, 113 and 114, and the no-disturb toggle logic.

To check the change, the module must first build with ButterKnife generating R2. Then each view in the @OnClick list needs a tap to confirm it reaches its own branch. The branches to cover are the name editor, the function page, the group page, no-disturb, the two threshold pages, the two refresh icons, the three switches, Wi-Fi, upgrade, transfer and the delete dialog. Any branch that silently does nothing points to an R2/R mix-up. I would also open the password dialog, confirm the edit field caps input at 16 characters, and confirm the message text appears.